The predictive wall bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. There is nothing to edit then. The sheet should close quietly instead of crashing or showing an empty, broken editor.

PredictiveWallDialogFragment has only a private constructor, which takes a PredictiveLayout, the parent MapViewFragment, a WallType and a Wall. The fragment framework needs a public no-argument constructor to bring a fragment back from saved state. Without one, recreation probably throws an instantiation exception. Even with such a constructor, a recreated instance would have none of the objects it is meant to edit. Its fields, including `materials`, would stay null, and later code would probably dereference them.

I am adding a public empty constructor, with a comment saying why it exists. In onCreate, after super, I check for a null `materials` and call dismiss() when it is null. I use `materials` as the signal because it is probably set only by the real construction path. I am not trying to rebuild the edit state from a Bundle, because the PredictiveLayout and Wall are not serializable state here. I still need to confirm that nothing between onCreate and dismissal touches the null fields, such as onCreateView or onViewCreated. A test should recreate the fragment from saved state and check that it is dismissed without an exception.